The adapter classes that wrap ProjectSyncService and ExecuteService methods as Kotlin function values name their invoke parameters p1 and p2. Those names tell a reader nothing. Every adapter should use descriptive parameter names, so the code reads clearly and stays consistent across the adapters.

WorkspaceBuildTargetsFirstPhaseRef implements Function2 over CancelChecker and WorkspaceBuildTargetsFirstPhaseParams. Its invoke just forwards both arguments to receiver.workspaceBuildFirstPhase. The parameters are called p1 and p2, which look like the default names for a Function2 override. They give no hint of what each argument is. The same pattern repeats in the sibling adapters: the sources, resources, output paths, Scala, Python, Rust, run and test refs, plus the one-argument Function1 refs such as WorkspaceDirectoriesRef. I rename them all together so the set stays uniform: cancelChecker for the checker and params for the request object.

The rename has no effect on behaviour. The adapters are only reached through the Function interfaces' positional invoke, so argument order and the forwarded call stay exactly as they are. Callers that use named arguments would break, but through the function type that is probably not possible, though I'll still grep to be sure. Existing tests that exercise these refs only need to keep passing. There is nothing new to pin down.